When the speaker selection is confirmed, the music speaker screen notifies the PlayallMore and FavoritePlaylist screens by sending a bare message 0 to their handlers. Which event is meant is unclear to anyone reading the code, and the signal can quietly drift out of step with what each receiving handler expects. Each notification should state which event it carries for that receiver, and the same should hold in the other screens that send these signals.

Today, after setGroupPlay() runs, this activity checks each static handler for null: PlayallMoreActivity.mHandler, PlayallMoreFragment.mHandler, FavoritePlaylistManageActivity.mhandler and FavoriteMusicPlaylistManageActivity.mhandler. It then calls sendEmptyMessage(0) on each one. The literal 0 says nothing about intent. The receivers mean different things by it: the PlayallMore screens treat it as "work done", and the favorite playlist screens treat it as "return back after adding a song to a music set". If a receiver's switch ever renumbers its cases, this sender breaks silently.

I plan to reference each receiver's own named constant: WORK_DONE_RESULT for the PlayallMore classes and MSG_ADD_SONG_TO_MUSICSET_RETURN_BACK for the favorite playlist classes. I am not adding a shared constant here, because the meaning belongs to each receiver. Those constants need to exist, be accessible from this class, and probably keep the value 0, so that behavior does not change. That still needs a check in each receiver. The null checks and the call order stay as they are.

The same edit is needed in the other senders: PadMusicMoreSpkFragment, PadRadioMoreSpkFragment, RadioMoreSpkActivity and MusicMoreFavActivity. A test should confirm that each handler still receives the message its switch handles after the speaker selection is confirmed.